A document link that points at the device itself, a content: or file: Uri such as a PDF picked from the documents provider or kept in app storage, cannot be opened in the viewer. The document should be read straight from the device and handed to the viewer, as downloaded documents are today.

Today the loader in DocumentViewModel turns every Uri into a string and runs it through UrlUtils.ensureHttpUrl, then builds an OkHttp Request and reads the body through oax().util.inputStream. That works for web addresses, but a content: or file: link is not something an HTTP client can fetch, so these documents fail. I branch on uri.scheme. For "content" or "file" I open the stream with the application's contentResolver.openInputStream inside oax().util.block. Everything else keeps the existing HTTP path. Both branches then feed the same chain into viewModel.requestDocumentFile, so caching and the viewer hand-off stay shared. The ContentResolver covers both schemes, so I need no separate File handling.

The scheme check is exact and case-sensitive, and I think that is fine for Uris built by Android. Tests should check that a file: Uri from filesDir ends up in the viewer, with the cached copy in cacheDir under documents/Document.pdf matching the original bytes. The test documents provider also needs openFile so that content: addresses can be read.